The Javadoc in NotificationsJobTest still points to tracker issues ("issue 15", "issue 7's inbox check"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the jobs and behaviour under test on their own terms, keeping the job numbers, as the other job tests do.

The class comment describes jobs 28 to 30 and says they come from issue 15. It also credits the periodic inbox check to issue 7. The comment on the job 30 test calls it "issue 7's inbox check". These references tie the documentation to an outside tracker. They don't help anyone reading the tests. I'm removing them across the job test classes at the same time: AlertsJobTest, the VPN job tests and this file. That keeps the wording consistent.

I only want to delete the issue references and keep everything else. The job numbers stay, because they are what the tests are organised by. The channel "account", the "teltavo-inbox-check" work name and the POST_NOTIFICATIONS and setting conditions also stay. After the deletion, "issue 7's inbox check" becomes "the inbox check" so the sentence still reads naturally. This is comment-only. No behaviour changes, so no test has to change. The suite should simply compile and pass as it does today.